Several helpers used by the vault list adapters have names that misdescribe what they do. toggleFingerAuth only hops to the main thread, and RemoveAccount and AdapterItemClick don't read as function calls. Rename them so call sites say what actually happens, without changing behaviour.

In the login adapter, the icon click and the long press both go through ctxt.toggleFingerAuth(true, where = ...). That function ignores its flag and just runs the block on Dispatchers.Main; its own doc says there is no fingerprint setting to check. So the name suggests a guard that doesn't exist. RemoveAccount is capitalised like a type, though it is a confirmation dialog. AdapterItemClick actually returns a lambda that opens the details screen for a classId. I'm renaming these to runOnMain, confirmRemoveAccount and openDetailsAction. I'm keeping the signatures, including the unused enabled parameter, so this stays a pure rename and call sites don't need reworking.

Every caller has to move together: the login, credit card and identities adapters, plus the this@AdapterItemClick labels inside the helper itself. Other renamed helpers probably have callers elsewhere that still need a look. Tests should pin behaviour: the same screen opens for each classId, and the delete dialog still reports Yes before running the callback.